The deck UI tests each keep their own private copy of the same "create a deck" routine: open the deck list, choose new, enter a name and format, confirm, and wait for the deck to open. Each copy has to be kept in step with the others by hand. Test classes need one shared way to create a deck so that all of them drive this flow the same way.

DeckCardsTest and DeckMoreTest each define an identical private static createDeck(MainActivity, String, int). It calls main.selectNav(R.id.deck), waits for DeckListFragment, opens the action_new menu, fills the dialog's name EditText and format Spinner, presses OK through R3Run.ok, and waits for DeckFragment. Most steps already go through helpers in R3Run (shown, menu, dialog, ok), so the routine naturally belongs in R3Run, next to start(). I add it there as a static createDeck, which lets it call menu, dialog and ok without a prefix. R3Run then needs imports for EditText, Spinner, DeckFragment and DeckListFragment.

Both test classes drop their private copies and call R3Run.createDeck. Their imports of Dialog, Spinner and the fragments may now be unused and need a check. DeckMoreTest still uses EditText elsewhere. Other test classes that are not shown probably have the same helper and should move to the shared one too. The behaviour stays exactly the same, so the existing tests that create Gamma, Alpha and Export decks should pass unchanged.